The observation form is fragile in ways a surveyor hits in the field. A photo taken while the screen gets rebuilt behind the camera should still be on the form when the surveyor returns. Tapping Locate twice, or using a phone whose locale writes numbers with a decimal comma, should still fill the latitude as plain "28.2671234". Dimension fields should keep at most two decimals even when a digit goes at the front of the number. Leaving the form should stop all GPS updates. The test for saving an observation should exercise all of this end to end.

Today the save test opens the form with Device.start, locates once under the default locale, and takes the first photo just before saving. That path never covers the things that go wrong on real phones. The camera can take long enough that the activity is torn down and rebuilt. A user may tap Locate more than once. Numbers may be formatted with a German-style comma. A digit may be typed at the front of a length. And the screen is never destroyed, so nobody checks that the location listener goes away. I want the one end-to-end test to cover each of these without adding a separate fixture per case.

For the photo, I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pass it to the Device.takePhoto overload that takes the controller and returns the form it ends up on. FormsTest uses the same pattern, so the helper probably drives the activity through its lifecycle around the camera result. I take photo1 first, before anything is typed, and keep using the returned instance. That way the later asserts check that both the photo and every field filled afterwards survive. Removing the late takePhoto for photo1 keeps the "Two photos are compulsory!" check meaningful, since only photo1 exists at that point.

For location, I click btnLocate twice before simulating the fix. I switch Locale.setDefault to GERMANY only around simulateLocation and Device.settle, because that is where the coordinates get turned into text. The finally block puts the old locale back so other tests are unaffected. The assert stays "28.2671234": the field must not pick up a comma. After saving, I pause, stop and destroy the controller and assert that getLocationUpdateListeners() is empty. A double request that leaves an extra listener, or a form that never unregisters, would both fail there. The activity code probably needs to format coordinates with a fixed locale, avoid stacking requests, and remove updates when it is torn down. That part still needs a look in the form itself.

For the two-decimal rule, I write straight into the Editable of txtLength_3 rather than going through FormsTest.type. That lets me insert at position 0 as well as append. The sequence "1.5", "5", insert "1" at the front, then "5" must end as "11.55". The trailing append must be refused because it would make three decimals. The front insert must be accepted because it only touches the integer part. A filter that only checks the length after the dot in the incoming text, or that ignores where the text is inserted, would get one of these wrong.

The database checks at the end stay as they are: latitude, quantity, box number and image columns all read from the exported report. So the rebuilt form must still write the same row. The new imports in this test file cover these steps: Editable, Robolectric, ActivityController and Locale. The takePhoto overload with a controller, and the production fixes, live in other files I still have to change or check.